The category screen shows a category's items in a horizontal strip that users have to swipe sideways through. That makes it hard to scan a long list. The items should scroll vertically so the whole category reads as a normal top-to-bottom list, and the class description should match.

Right now SectionFragment sets its RecyclerView's layout manager to a WrapContentLinearLayoutManager built with RecyclerView.HORIZONTAL and no reverse layout. The class comment also describes a horizontal list. The data flow stays as it is: local data first, then a database reload after each server response through ContentRepository.ResultCallback. Only the orientation is the problem. The least invasive fix is to pass RecyclerView.VERTICAL to the same layout manager. That keeps the wrap-content behaviour and leaves setHasFixedSize(true) and the BookAdapter wiring as they are. Swapping in a plain LinearLayoutManager or a GridLayoutManager would change more than this needs, and the wrap-content subclass is probably there for a reason. I'll update the doc comment too.

Other things need a look. BookAdapter's item layouts may have been sized for horizontal scrolling, for example with a fixed width or a height of match_parent. The recyclerView's own dimensions in the fragment layout may also assume a single row. A quick UI test should check that the list scrolls vertically and that the items lay out correctly.